The socket client sends the wrong heartbeat. The two 0xAA bytes pass through the platform default charset on their way to the wire, so the device probably never sees 0xAA 0xAA. The receive side's check for heartbeats is fragile in the same way. The device's address and port are also hardcoded in the socket setup. The heartbeat should go out byte-exact and be recognised reliably, and the socket should use the same shared device address as the HTTP calls.

Today `initLemonSocket` builds a `String` from `{0xAA, 0xAA}` with the default charset and hands `heart.getBytes()` to the builder's `.e(...)`. Under a UTF-8 default, 0xAA on its own is not valid, so it decodes to a replacement character. Encoding that back yields different bytes. The comment there says `receive()` repeats the same default-charset conversion to match it, which makes the two sides agree with each other but not with the device. The fix is to pass `heartBytes` straight to `.e(...)` and drop the round trip. In `receive()`, I build the comparison string with `StandardCharsets.ISO_8859_1`, which maps each byte to one char, so 0xAA 0xAA becomes a stable two-char string. That match only holds if the library turns incoming bytes into `msg` the same byte-per-char way. How it decodes still needs a look; if it uses the default charset, the check has to move to bytes instead.

For the address, `.b(...)` and `.c(...)` take a host and port that are currently literals. I read both from `Constants` instead, since `RecordHttpUtils` is moving to the same source for its base URL. That keeps the socket and HTTP paths pointing at one device. A test should check that the heartbeat bytes handed to the builder are exactly 0xAA 0xAA. It should also check that `receive()` drops a message made of those two bytes before any XML parsing and still passes other messages on.